When sharing an image, the bitmap is written to a fixed file in the external cache. If compressing or flushing fails, the output stream stays open and leaks its file handle. The stream should be closed on every path, whether the write succeeds or fails.

Right now the share code opens a FileOutputStream on the fixed image.png in the external cache. It compresses the bitmap as PNG and flushes. Only after that does it call close(), all inside one try. If compress or flush throws, control jumps to the catch, which wraps the exception in a RuntimeException, and close() never runs. The descriptor then leaks until finalization. Repeated failed shares could keep stale handles open on that same file.

I am moving the stream into a try-with-resources header and dropping the explicit close(). A finally block with a null check would also work, but it is noisier and easy to get wrong. With the resource form, close() runs before the catch sees the exception. That also means a failure inside close() itself lands in the same catch and is still rethrown unchecked. The existing behavior stays: a failed write aborts the share.

For a test, the point to pin down is that the stream is closed after a write that throws, and that the RuntimeException still propagates.